The background item title in the generate-background list is resolved inline: the localized string by resource name first, then the raw title, then an empty string. Item titles should resolve the same way everywhere, so the view should use the item's own display-name logic rather than duplicate it.

Today the title binding in GenerateBackgroundItemModel calls stringByName with view.context and the item's titleIdName. If that yields null it falls back to the item's title, and then to an empty string. A blank result hides the title view; either way the text is set. The item already has a getName(context) that probably resolves the same localized-then-raw chain. Keeping a second copy here risks the two drifting apart, for example if the item adds more fallbacks later. I want one source of truth, so I'll call view.getItem().getName(view.context) and drop the stringByName import.

I still need to check that getName returns a non-null String. The isBlank and text assignments depend on that. I also need to check that it never returns null where the old code gave "". If getName's fallback order differs, such as preferring the raw title, titles would change, so I'll compare them. The existing comment about trying the localized title first stays accurate only if getName does the same. A test should cover three cases: a valid titleIdName resolves to the localized text, a missing resource falls back to title, and both missing hides the title view.